Activities across the app write Gson and TypeToken with their full package names inline, for example new com.google.gson.Gson() in UpdatePwdActivity.onResponse. This makes the parsing code noisy and inconsistent with the rest of the imports. The wanted outcome is normal imports and short type names, with no change in behaviour.

In UpdatePwdActivity.onResponse I build the parser as new com.google.gson.Gson() and parse the body into ResultDO. Then I check the code: 2 means a wrong original password, 0 means success and closes the screen. Nothing is wrong functionally. The fully qualified name just clutters the line. I am adding a com.google.gson.Gson import and writing new Gson(). I'm not caching a shared Gson instance, because this is a tidy-up, not a change in how objects are made. The code-2 and code-0 handling stays as it is.

The same cleanup is going across the sibling activities and the TypeToken subclasses: ReplyActivity, LoginActivity, LoginResultType, the circle callbacks and others. In LoginActivity I'm also dropping the (ResultDO<UserBO>) and (Serializable) casts and the unused Serializable and Map imports. That only compiles if ObjectCache.put accepts the getResult() type without the cast, so I should check it. A build check is enough here, and a test would only need to confirm that UpdatePwdActivity still parses codes 0 and 2 the same way.